Exporting records to PDF from the local-database export dialog builds the whole document on the main thread. For a long date range the screen freezes until the file is done. The export should keep the UI responsive and still show the resulting PDF once it is written.

In ExportRecordDialogLocalDB, when PDF export is selected, PdfHelper.createPdf runs directly on the calling thread with a copy of userRecords, and showPdfResult follows straight after. That call is what blocks the UI on large exports. The sibling ExportRecordDialog already runs its CSV path through lifecycleScope.launch, so the natural fit is to launch in lifecycleScope. There I do the PDF work inside withContext(Dispatchers.IO) and return to the main dispatcher to call showPdfResult. I'd rather do that than start a raw thread or a new coroutine class. I apply the same treatment to ExportRecordDialog's ReportPdfBuilder path.

I capture requireActivity() and the copied record list before launching. The background block then never calls requireActivity() on a fragment that may have detached. The list copy also keeps later mutations out of the build. lifecycleScope cancels the work if the fragment goes away, which is probably acceptable.

The export now finishes asynchronously, so the BookkeepingJobsTest export test has to wait for the dialog to leave nav_export_record before reading the Pdfs directory. It should still check for exactly one file starting with "%PDF".